This class, like several others in the project, relies on in-house helper classes for arity checks, collection sizing, set conversion and removing the last element of a list. These helpers duplicate functions the Kotlin standard library already provides, which means extra classes to maintain and behaviour that may drift from the standard. The class should use the standard library directly, with no change in behaviour, so that the project-wide removal of these helpers can go ahead.

Four call sites here use helpers. The launcher-package block presizes an ArrayList with CollectionSizing.sizeOrDefault and converts the list with CollectionsUtil.toSet. The work-spec loop pops entries with CollectionsUtil.removeLast. Each of these has a direct standard-library counterpart. TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1) replaces the arity check. CollectionsKt.collectionSizeOrDefault(iterable, 10) replaces the sizing helper, and I pass 10 explicitly because the stdlib version takes the fallback as an argument. CollectionsKt.toSet and CollectionsKt.removeLast replace the other two. I am only switching imports and call names, not rewriting the logic.

The argument order matters. checkArity takes the count first, while the TypeIntrinsics call takes the object first. I probably want to confirm that the old helper's default size really was 10, since the other files use that value too. For toSet, the stdlib can return a specialised or empty set for small inputs, whereas the old helper may have returned a new mutable set. The result here is stored in the composer slot as a Set and is probably only read through knownPackages, but that is worth a check. removeLast on an empty list throws. The while-not-empty guard keeps it from being called on an empty list.

Other classes are being migrated in the same way, so the helpers can be deleted once no references remain. A test should check that a wrong-arity callback is still rejected, that the launcher package set matches the supported launchers, and that work specs are still consumed in last-first order.